The select-contact screen, the contact list and the select-member screen each carry their own nearly identical inline list adapter. Each one resolves a conversation's display name through the contact cache and puts it on the row, and each screen decides by its own copy of the code whether a conversation is a group or a user. These copies can drift apart. The select-member screen also works on plain URI strings rather than conversations. I want all three screens to share one way of showing conversation names, with the group/user decision made in one place, so the screens behave the same and stay that way.

In SelectContactActivity, the ListView gets an anonymous ArrayAdapter<IConversation>. Its getView first sets the row text to getChatterURI, then subscribes to ContactCacheManager.getDisplayName and replaces the text when the name arrives. A private static cacheType helper maps the conversation to ContactCacheType.GROUP or USER by comparing getEntityGroupTypeValue with EntityGroupType.GROUP. ContactActivity has the same adapter body, plus an isGroup helper that its click handler also uses. SelectMemberActivity has a third variant that holds URI strings and hard-codes ContactCacheType.USER.

I'm moving this into one shared ArrayAdapter subclass under the im adapter package. It takes the context, the layout id and the conversation list, and exposes a static isGroup that ContactActivity's click handler can call. Passing the layout in keeps simple_list_item_1 here and lets SelectMemberActivity keep simple_list_item_multiple_choice. A shared base activity would tie these screens together far more than a shared adapter needs to. SelectMemberActivity has to switch to holding IConversation objects and call getChatterURI when it collects the checked items.

I need to be careful with edge cases. Dropping the URI de-duplication in SelectMemberActivity means duplicate P2P conversations would show up twice, so that is worth checking. The async callback still writes to whichever TextView it captured, so a recycled row can briefly show a stale name; that behaviour is unchanged, not new. In SelectContactActivity, the now-unused imports for ViewGroup, ArrayAdapter, the contact cache classes and Action1 should go. A test should check three things: a group conversation is looked up with GROUP and a P2P one with USER; the row shows the chatter URI until a name is emitted and the name after; and SelectMemberActivity still returns URIs for the checked rows.